When a dial element sets its switch-app attribute to "0" but has no "app" attribute, loading it fails with an exception instead of just turning app switching off. Such elements should load cleanly, with switching disabled and the app ID left as constructed.

In GDial's element parsing I read the switch-app attribute, falling back to the old name "switchapp". When the value equals "0", ignoring case, I call appSwitch.setSwitchApp(false) and then at once Integer.parseInt on the "app" attribute. If "app" is absent, getAttributeValue returns null and parseInt throws. So an element that only wants switching turned off cannot be loaded. The comment even states that "app" must then be present, which is the rule I'm dropping.

I'll guard the parseInt with a null check on the "app" attribute and set the app ID only when it is present. If it is missing, the app ID stays as constructed. A non-integer "app" still throws, as before. I'm not adding handling for that here. The comment needs rewording to match. Tests should cover three cases. With "0" and no "app", switching is off and nothing throws. With "0" and a valid "app", the ID is set. With any other value, appSwitch is untouched.